When the app chooser is opened, the chosen apps come back in alphabetical install order instead of the order the user saved, so reordering favourites never sticks. Each time the apps are loaded again, for example after a rotation or reopening the chooser, another subscription is piled on top of the earlier ones. And when an app is installed, updated or removed while the chooser is open, the user's unsaved selection is thrown away and replaced with the saved favourites. The selection should keep the saved order, survive reloads, and not be reset by package changes.

Right now `loadApps` adds a fresh `combineLatest` of installed apps and favourites to the view model's composite `disposable` on every call. Nothing ever disposes the earlier streams until the view model is cleared, so each reload leaves one more live subscription, and every one of them writes state. Inside the combiner, `selectedIds` is built by filtering the sorted app list for entries whose package and activity match a favourite. That makes the selection follow the sorted install order, and the saved order is lost. The combiner also rebuilds the selection from the stored favourites on every emission. So an install or removal while the chooser is open wipes out whatever the user has picked or reordered.

I'll hold the load's subscription in a `SerialDisposable` that is itself added to the composite. Setting it for a new load disposes the previous one, and clearing the view model still tears everything down. A simple guard that skips reloading looks tempting, but a reopened chooser has to pick up fresh data, so replacing the old subscription is the better choice. For ordering, I'll map over the favourites and resolve each one to its installed app with `mapNotNull`. A favourite whose app is gone simply drops out, and the saved order, which swap probably maintains, is kept. To keep the user's work, the combiner only uses the stored favourites while `state.loading` is true. Once loaded, it rebuilds from the current `state.selectedIds`, still matched on package plus activity, so two launchers from one package stay distinct.

A test should save Mail before Camera, open the chooser, reopen it after a rotation, and check that position 0 is Mail and position 1 is Camera even though sorting would put Camera first. The accompanying test also checks the chosen list's padding for the new width. That depends on layout code elsewhere that I still need to look at.